The device manager's haptic-feedback call is named as if it queues a vibration for later. Every slider, knob, chart and picker screen calls it right when a touch starts or a value really changes, so the name misleads readers. It should be renamed so it reads as touch feedback, with no change in when feedback fires.

Today each screen calls deviceManager.scheduleVibration() at the same kinds of points. These are onStartTrackingTouch on seek bars, the knob's onTrackingStarted and user progress changes, ACTION_DOWN in the chart, approved picker selections, and progress changes that pass the "stored value differs" guard. In this fader/balance screen that means the start of tracking plus real fader and balance changes, just before the 100 ms throttled send is queued. The name suggests a deferred action, but callers use it as immediate feedback on touch. I am renaming it to vibrateOnTouch on the device manager and updating every caller.

I could keep the old name as a forwarding alias, but that leaves the misleading name available, and all the callers are in this project anyway. The call sites, guards and throttling must stay as they are, so behaviour doesn't move. Some comments say the call "opens" or "marks the start of" a user edit. Those probably need a look to see whether they still match the method's real effect. A test should check that a drag start and each distinct value change still trigger exactly one call, and that moving onto the stored value triggers none.